The Play Store link to the app is hardcoded as a literal string in many share features: settings sharing and the ayat, hadith and Quran-search share actions. Changing the link means editing every copy and risks them drifting apart. I want a single shared definition that every share message uses.

In SettingsActivity, the share message is built from a trimmed raw string. It holds the `aplikacioni` resource text and then the full Play Store URL typed out inline. The same URL literal is repeated in the share handlers of the ayat, hadith and search fragments. It sometimes sits inside a "\n\n..." literal and sometimes stands alone. There is no single source for it. I'll reference a constant in the existing api package's HttpConstants and interpolate it into the Kotlin template. I prefer that to a string resource because these Java fragments already concatenate plain strings. I also prefer it to a per-class constant, since that would just move the duplication around.

Edge case: the constant must keep the exact current value so the shared text doesn't change. In the Java call sites that embedded "\n\n" inside the URL literal, I have to keep the blank-line separator as its own piece. A test should check that the EXTRA_TEXT of each share intent still ends with the same URL, preceded by the same separator.